The target-set view model factory provider is still written against TargetSetModule, a TargetSetContext argument and Preconditions2. Every other factory provider now takes its module and repository and checks nulls with Preconditions. The target screens need this provider to accept the module that builds the target repository, so their wiring matches the rest and links together.

Right now provideTargetSetViewModelFactory takes a TargetSetModule and a TargetSetContext. It passes the context, the filter model and the sale model to the module's createViewModelFactory. Then it rejects a null result through Preconditions2.checkNotNull. TargetRepositoryModule now supplies the TargetRepository as well as a createViewModelFactory that takes that repository, the FilterViewModel and the SaleViewModel. So the provider should take TargetRepositoryModule and a TargetRepository in place of the old module and context types. Every neighbouring provider calls Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, so I switch to that helper and keep the message word for word.

The call order and argument order stay the same. Only the types change, and the doc comments need to name the new module and helper. I'll leave the parameter name context alone to keep the edit small, although it is slightly misleading now. Anything that still passes a TargetSetModule or TargetSetContext, or that still references Preconditions2, needs a look. A test should check two things: the provider returns the module's factory when it is non-null, and it throws with that exact message when createViewModelFactory returns null.